When creating an album from an existing one, the source album is deleted after the move even if some items failed to move. Those items, and their files, get lost with it. If anything stays behind, the source album should be kept.

Right now onMoveFinished in CreateAlbumTask always calls photoRepository.deleteAlbum(sourceAlbum). A failed delete is only logged, and the moved items remain in the target. The trouble is a move that fails partway. The items that didn't make it are still in the source album, and deleting that album takes them and their files away. The class comment promises it "moves the source album's items into it and deletes the source album afterwards", and it doesn't consider that case.

The simplest fix is to skip the delete when the move reported failure. The `failed` state is probably inherited from MoveTask, and I still need to check where it gets set and that it covers every item that stays behind. I'd rather not attempt per-item cleanup here. Keeping the whole source album is the conservative choice, and the user can sort it out.

I'll update the class comment and the inline comment to match. A test should force one item's move to fail, then assert that the source album still exists with that item and that the moved items are in the target. The existing full-success path should still delete the source.